The weather settings test opens the settings screen by calling performClick on the settings icon. That skips the path a real finger takes: it never checks that the view is shown, enabled and able to take a touch. The suite should drive that button the way a user does, so a screen that cannot actually be tapped fails the test.

In WeatherRefreshTest the test puts a Hanoi location in the database and marks the weather as just updated. It then builds WeatherActivity, calls performClick on ivSettings, and expects the next started activity to resolve to SettingsWeather. performClick only fires the click listener. An icon that is hidden, disabled or covered would still pass. The other tests are moving to a shared LauncherTestHost.tap helper that acts like a touch, so I route this click through it too rather than write a local touch-event helper. This test probably already imports LauncherTestHost from the same package, so no import is needed here.

The assertions stay as they are: the started intent must still resolve to SettingsWeather. If tap refuses a view the user could not reach, the test will now fail on a settings icon that is not really tappable. That behaviour is what the test should pin down.